The category pager fragment refers to several framework methods by short, unclear names: H3(), t4(), o8(), D8(Menu), and the page listener's c(int) and b(int), plus o() and g() on a FragmentTransaction. These do not match the AndroidX Fragment, FragmentTransaction or ViewPager API. The class probably fails to build, or its overrides are never called. The fragment should use the standard API names throughout. Then its detach cleanup, options-menu preparation, page-change callbacks and pager page removal run as the framework expects.

In this class, initViews builds the CategoryPagerAdapter from H3(). The trimming loop begins a transaction on H3() and calls tx.o(item.pageFragment) and then tx.g(). The onAttach logic reads the parent through t4(). The class overrides o8() and D8(Menu), and the anonymous ViewPager.OnPageChangeListener implements c(int) and b(int). None of these names line up with the AndroidX methods the class extends or implements. An @Override on them cannot bind to the real lifecycle or listener methods. I can't tell from the code why these names are here. What matters is that they don't resolve to the framework.

The fix is to rename each one to its standard counterpart. H3() becomes getChildFragmentManager() and t4() becomes getParentFragment(). o8() becomes onDetach() and D8 becomes onPrepareOptionsMenu. On the transaction, o and g become remove and commit, and the listener methods become onPageSelected and onPageScrollStateChanged. I prefer this to adding bridging methods with the odd names in BaseQuoteLayoutFragment. Bridges would keep two vocabularies alive and would not make the overrides real. The sibling fragments in the quote package need the same renames. Each one's use of the fragment manager, options menu, attach/detach and toolbar signature has to come back to the standard names, and the FragmentManager parameter type in initToolbar changes with them.

One thing to keep consistent is the manager. The adapter and the page-removal transaction must both use getChildFragmentManager(). Otherwise removed page fragments would be looked up in a different manager than the one that added them. The onDetach override has to keep calling super first and then null the host and callback references, so late callbacks do not reach a detached host. The attach order stays the same: parent fragment first, then the activity, which can override it. onPageSelected still guards against a null callback. onPageScrollStateChanged stays empty.

Tests should cover four things. After detaching, the host and callback fields are null. Selecting a page reaches the callback when one is set. Shrinking the category list removes the extra page fragments from the child fragment manager. Preparing the options menu toggles the grid-quote item as intended.